The Mine tab needs to show its banners and function icons, but the model layer gives the screen no way to fetch them. Only the level-tips query is available today. The screen needs calls that load the banner list as jump targets and the list of function-icon resources, so it can render this content from the server instead of leaving it empty.

Right now MineModel wraps a single API call, queryLevelInfoIndexTips. That call takes a map of string parameters, logs it through SMLog, and pipes the response through SMNetTransformer. The Mine API interface has no entry for banners or function icons, so nothing upstream can request them. I am adding two POST endpoints under the Mine centre's operation path: bannerConfigs returns a list of JumpContent, and imageUrls returns a list of MineFunctionResource. Each gets a thin wrapper in MineModel that uses the same compose(SMNetTransformer()) pattern, so callers receive the same Observable<SMNetResponse<…>> shape they already handle.

These endpoints take no parameters, but the interface declares @Body as non-null. I don't want to copy the Map<String,String> signature, because that would make callers build empty maps for no reason. Instead the wrappers send a placeholder Any(), and I leave a comment saying why. The paths are named after the other calls under that operation path, so they still need checking against the server. A test should confirm that each wrapper calls the matching API method and passes the transformed stream through unchanged. Wiring these into the presenter or view is separate work.